The type that text components take as their font style is being renamed across the codebase. Places that still declare a local font-style variable under the old name no longer match it and will not compile. Update this component so it builds and renders exactly as before.

In ClickableTextComponent, the text child is built with a local `fontStyle` declared as `FontStyle` and set to `FontStyles.REGULAR`. It is passed as the third argument to `TextComponentEmptySpec`, next to the alignment, truncation, colour role and scheme locals. The same pattern appears in TitleBodyComponent, TitleSubtitleComponent, the Typography-based specs and the others. In all of them except NoteBubbleRowBuilder, only the declared type of this local is moving to `ClickableSpanProvider`. In NoteBubbleRowBuilder the static reference `FontStyle.DEFAULT` becomes `ClickableSpanProvider.DEFAULT`, so this is probably a rename of the type rather than a new abstraction.

I will change only the declared type and keep the explicit declaration so it matches its sibling files; I will not switch to `var`. The value `FontStyles.REGULAR` and every other argument stay the same, so behaviour should not change. I still need to check that `FontStyles.REGULAR` is assignable to the renamed type, that the matching `TextComponentEmptySpec` parameter accepts it, and that the file's imports follow the rename. A test should confirm the component compiles and still produces the same text spec with the regular font style.